The restaurant detail screen loads the signed-in user's cart but never fetches anything about the vendor itself. The vendor's opening hours and current availability are never requested, so the screen cannot tell the user when the store is open or whether it is accepting orders. Opening a restaurant should fetch both pieces of information for the store id passed in the launching intent and hand each result to the view, the same way the cart is loaded today.

Right now the presenter has just one real loader, `loadCart`, which goes through the private `load` helper. That helper takes a request built from the user's token plus a `show` callback on the view. The vendor loading is only a commented-out sketch in the presenter, and the activity's matching call in `onCreate` is commented out too. So the view's `showVendorTiming` and `showVendorAvailability` hooks are never reached, and nothing reads the "storeId" extra from the intent. The repository extensions `getVendorTiming` and `vendorAvailability` on `RestaurantRepository` and `VendorRepository` already exist and keep their current signatures, taking a token, a vendor id and a `CompositeDisposable`.

I'll bring the sketch back as a real `loadVendor(id)` that makes two independent `load` calls, one for timing and one for availability. Reusing `load` gets me the token, schedulers and disposal handling that the cart already uses. I'm not adding a combined request, because the two results go to separate view methods and neither depends on the other. This needs imports for the two repositories and the two extension functions. The activity then calls `loadVendor` right after `loadCart`.

The id comes from `getStringExtra`, so it can be null, and `loadVendor` takes a `String?` that it passes straight through. What a null vendor id does inside `call` still needs a look. Both requests register with `compositeDisposable`, so teardown should cancel them. A test should check that a given store id leads to both repository calls, and that each result lands in its own show method.